On the shop home screen, hiding the keyboard after a touch outside the search box or after pressing search can crash. The code asks the activity for its currently focused view, and sometimes there is none. The keyboard should close reliably without a crash, whatever holds focus.

Right now, when the search box collapses, the touch listener resizes the search edit, makes it non-focusable and marks the keyboard hidden. It then calls hideSoftInputFromWindow with the window token of getActivity(view).getCurrentFocus(). getCurrentFocus() can return null. That is especially likely right after setFocusable(false) strips focus from the search edit, and in that case the call throws a NullPointerException. The token only identifies the window, and the search edit lives in the same window, so getSearchEdit(view).getWindowToken() is a stable, non-null source. I prefer that to adding a null check around getCurrentFocus(), because a null check would silently leave the keyboard open.

The same line appears in SearchMotionListener, SearchTouchResetListener and SearchEditorActionListener, so they all need the same fix. A test should clear focus, trigger each path, and check that nothing throws and the keyboard is hidden.